The payment-method popup lets a user choose card or balance payment even when the payment agreement checkbox is not ticked. Choosing a method should only go ahead once the user has agreed. Otherwise they should get a short message saying they must accept the agreement.

Today onClick in PopPayChoose treats pay_by_card and pay_by_count the same way. It passes the view id to mOnOptionChoose.onChoose and then dismisses the popup. The existing comment even says the checkbox state is not consulted. The popup already has a checkbox field, which is probably toggled through its selected state elsewhere in the class. I still need to confirm that, and confirm it is not a checked state, before relying on isSelected.

I'll add a guard in that shared case. When the checkbox is not selected, it shows a short Toast via act and breaks without calling the callback or dismissing. The popup stays open so the user can tick the box and try again. Putting the check here keeps it in one place rather than in every listener implementation. The Toast import is needed, and the comment should describe the new rule. A test should pin down two things. With the box unticked, onChoose is never called and the popup stays showing. With it ticked, both ids still reach the callback.